The model names no longer fit what they hold. The small id/name/count record behind the category list on the item management screen should be the Product model. The detailed priced item now called Product is moving to another model. Without this, the screen stops compiling and the naming stays confusing.

Right now ItemManageActivity walks a JSON array. For each entry it reads name, count and id, falling back to "" or 0 when a value is null, and builds a Category that it adds to this.categories. Product is being reshaped to exactly that shape: a constructor taking an int id, a String name and an int quantity. So the fix here is only to import Product instead of Category and construct Product with the same three values. The parsing and null defaults stay as they are. I keep the field name categories and the local variable so the renderer and other callers don't churn.

The renderer in CategoryRenderRunnable casts entries of task.activity.categories to Product, so the two must agree. The list is probably untyped, so a mismatch would only fail at runtime. The public field is now quantity, not count. Any code reading count from these entries still needs a look. A test should check that a parsed entry becomes a Product with the right id, name and quantity, including the zero and empty defaults for null fields.